The analytics logger sends every event to three sinks, but the third one is reached through `r2.a_2.a()` with single-letter methods (`D`, `C`, `Z`). Its class comment and `logParams`'s comment name it only as "r2.a_2", so nobody reading the code can tell that events and user properties go to Amplitude, or what each call does. The logger should call Amplitude's own public API in plain terms: event with properties, event by name only, and user properties. The documentation should say Amplitude. What gets sent, and when, must not change.

Today each event logging path in `AnalyticsLogger` runs Firebase, then Flurry, then the unclear `r2.a_2.a()` sink, all inside one try block. Any exception is printed, and the sinks after it are skipped. The events with properties call `D(name, jSONObject)` and then a `Log.d("o_O", …)`. The name-only paths, for an activity and for `imagePickerFragment`, call `C(name)`. `logParams` builds a JSONObject and passes it to `Z` with no event name. From how each call site uses them, I read `D` as Amplitude's `logEvent(String, JSONObject)`, `C` as `logEvent(String)`, and `Z` as `setUserProperties(JSONObject)`. These are the ones I swap in.

I use `com.amplitude.api.Amplitude.getInstance()` fully qualified at each call site instead of adding an import. That makes the destination plain where the event is logged and keeps the import block untouched. I considered a small private helper that wraps the Amplitude calls, but it would only bring back an indirection layer. Five direct calls are easy to read. Other classes are getting the same treatment: `firebaseAnalytics.a(...)` becomes `logEvent`, and the ExoPlayer and Play Core calls get their real names. So naming the SDK directly fits the rest of the work.

The ordering and the try/catch stay as they are. Amplitude remains the third sink, the `Log.d` still follows it, and a failure in Firebase or Flurry still skips Amplitude. I am not changing that here. `getInstance()` returns the default instance. I still need to check that Amplitude is initialized somewhere before the first event, probably in application or activity startup. Otherwise calls made before that would be dropped. The Amplitude SDK dependency must also be declared in the build. That is probably handled alongside, but I should confirm it.

A test should pin down three things, using a mocked or shadowed Amplitude instance. A parameterised event reaches `logEvent` with the same name and the same JSON the `Log.d` prints. A name-only event reaches `logEvent(name)` for both the activity and fragment entry points. `logParams` calls `setUserProperties` with its JSON and logs no event. One more test: if Flurry throws, Amplitude is not called, so the skip behaviour stays intact.